The unblock button on blocked-contact rows reports its click with a bare number, 1000. The listener has to know that number by heart, and the same value means "accept" in the requests list. Action codes should be named and owned by each adapter, so a mistyped or mismatched code becomes impossible.

In BlockedContactViewHolder, the unblock button's click handler calls actionClickListener's onItemClick with adapterPosition and the literal 1000. Nothing ties 1000 to "unblock" except convention. RequestsViewHolder uses the same scheme: 1000 for accept, 2000 for reject, 3000 for cancel. So the same number means different things depending on the list. I'm replacing the literal with BlockedContactsAdapter.ACTION_UNBLOCK, and the requests holder gets RequestsAdapter.ACTION_ACCEPT, ACTION_REJECT and ACTION_CANCEL.

I'm putting the constants on each adapter rather than in one shared enum. Each list's actions are separate, and the adapter is where the listener is probably wired. The values should keep the current numbers so existing listeners keep working. Those listeners still need a look so they compare against the named constants instead of 1000. Reading adapterPosition at click time stays as it is. Handlers should still guard against NO_POSITION. A test should check that an unblock click delivers ACTION_UNBLOCK with the row's position.